OBJ2ASCII is meant to sample at most pointsToSave vertices from each model, but models whose vertex count is not an exact multiple of it get more points than that. A 642-vertex model, for example, yields 107. Each model's output should stay within the cap. Separately, when a file fails to read, the tool exits with status 0, so callers cannot tell that it failed. It should report a failure status.

Right now the stride is numberPoints/pointsToSave with integer division, so it rounds down. The loop then walks from 0 in steps of stride while i < numberPoints. Rounding down makes the stride too small whenever the division is not exact, and the count overshoots. With 642 points the stride is 6, which gives 107 samples instead of at most 100. Using the ceiling, (numberPoints + pointsToSave - 1)/pointsToSave, keeps the count at or under pointsToSave. For 642 points the stride becomes 7, which gives 92 samples. Exact multiples such as 1000 still get a stride of 10, and models smaller than the cap still get a stride of 1 and keep every vertex. I assume pointsToSave is positive, and a model with zero vertices still gives a stride of 0, which I should check separately.

The catch block calls System.exit(0) after printing the error, which reads as success. I am changing it to exit with 1. In ShapeJobsTest, the expected line count for the 42-vertex plus 642-vertex input moves from 42 + 107 to 42 + 92. Its comment should say that each model now gives at most 100 points.